Several Robolectric test classes each start the Facebook SDK by hand with the same content-provider setup line and the same comment. The shared test helper already does this too. The copies can drift apart, so starting the SDK in tests should live in one place that every test reuses.

Right now OnDeviceProcessingTest's @Before method gets the application from RuntimeEnvironment and calls Robolectric.setupContentProvider on FacebookInitProvider, using the package name plus ".FacebookInitProvider". The comment above it explains why: Android creates manifest providers when the process starts, but Robolectric only does so on first use. CallbacksTest holds the same two lines, and TestBackend has them at the end of its own setup. Three copies means a change to the authority string or provider class has to be made three times.

I'll turn TestBackend's tail into a public static facebookSdk(Application) that holds the single call and the comment as its doc, and have TestBackend's setup call it. The tests then call TestBackend.facebookSdk(app) rather than TestBackend's full setup, because that setup also points btv.base.url at a backend and fakes Wi-Fi, which these tests probably don't need. The FacebookInitProvider and Robolectric imports in the test become unused, so I drop them. Other test classes probably carry the same copy and need the same edit. Behaviour should stay identical, so the existing tests passing unchanged is the check.